Initials badges in the organizational contact list show the wrong colours. Each row should get its own colour by child position, but rows end up sharing the colour last set elsewhere. The same badge background is used across many screens, so all of them should keep independent colours.

In OrganizationalAdapter's child view, the code takes holder.imageViews.getBackground(), casts it to GradientDrawable and calls setColor with PrefsHelper.color[childPosition % PrefsHelper.color.length]. Drawables inflated from the same resource share one constant state. So setColor on one badge probably changes the fill for every view that uses that background. The row drawn last wins, which defeats the per-position colouring. Calling mutate() first gives this view its own state, and setColor then affects only that badge. A mutated drawable stays mutated, so later binds on a recycled row keep changing only that row, which is what we want.

I could instead build a new GradientDrawable for each bind, but mutate() keeps the shape from the XML and is a one-word fix. The same pattern appears in OrgAdapter, RankingActivity, SafeActivity and several other screens, so each needs the same call. A test should bind two children at different positions and check that each badge keeps its own colour.